The NIO client leaks its socket channel and selector when `init()` fails or finishes, because nothing ever closes them. Separately, `sendMsg()` reports true only while a connection is still pending, not once it is connected. Resources should be released, and `sendMsg()` should reflect a real connection.

Right now `init()` opens a `SocketChannel` as a local inside the try and stores a new `Selector` in the `selector` field. The catch block only prints the stack trace and logs. Neither object is closed, so an exception or any exit from `init()` leaves both open. I will declare the channel outside the try so a finally block can reach it. I will also keep a local reference to the selector this call opened, so I close that one and not whatever the field points to later. Each close gets its own try/catch, so a failure closing one does not skip the other. Both are null-checked, because `open()` itself can throw. The finally runs on every return, so I still need to confirm that whatever runs before the finally is done with the channel and selector.

`sendMsg()` uses `client.isConnectionPending()`, which is true only between starting a non-blocking connect and finishing it. Callers want to know whether sending is possible, so `isConnected()` is the correct check. A test should check that `sendMsg()` returns true after the connect completes and false before it. It should also check that the channel and selector end up closed when `init()` throws.